Every time the active order screen opens, it starts new background watchers of paused tasks and recorded services, and the old ones keep running. They pile up for the life of the view model. The screen should keep a single watcher of each, however often it is opened.

Right now checkForPausedTasks and checkForRecordedServices each call launchIO(viewModelScope) and then collect a flow with collectLatest. Those collectors never finish by themselves. They only stop when viewModelScope is cancelled. Because the fragment probably calls these functions each time it is shown, and the view model outlives those visits, every call adds one more collector on TaskRepository.pausedTasks and on recordServicesFlow. The work is duplicated and anyImagesRecorded gets written more than once per emission.

I keep a Job for each collector and return early while it is still active. I launch with viewModelScope.launch(Dispatchers.IO) directly because I need the Job back. I'm assuming launchIO does not hand one back, which still needs a check. If a job has finished or been cancelled, isActive is false, so the next call starts a new one. EventsViewModel.loadPausedEvents has the same leak and gets the same guard. The tests should check that pausedTasks.subscriptionCount is the same after the screen is reopened as it was before.